The premium images fragment talks to Volley, Retrofit, Gson, RecyclerView, FloatingActionButton, data binding and the Fragment lifecycle through short, unclear names such as `l`, `m.a(...)`, `j.t`, `.V(...)`, `adapter.h()`, `q1(0)`, `B0()` and `P0()`. These names are not the public APIs of those libraries. As a result the file does not build against the standard libraries, and nobody can tell what it does.

It should use the libraries' real public names, and it should behave as it does today. The same is needed in the sibling fragments.

Today `loadPage` has two routes. The first goes through `ApiService.getUsedPremiumImages` and handles the result in a callback. The second posts a form request to the used-premium-image endpoint, with `app_name` and `page` as parameters, and sends the body to `parseResponse`. Both routes append items only when the status string equals "success" while ignoring case. Both then notify the adapter, move `lastPage` to the last index and clear `loading`.

The scroll listener reads the first and last visible positions from whichever layout manager `adapter.listMode` selects. It shows or hides the floating button, and it requests the next page when the last visible position is more than `getItemCount() - 6`. The logic is fine. The trouble is that many library calls go through a member or type name like `Z1`, `c2`, `g2`, `i2`, `t()`, `l()` or `e.b.d.e_2().i`. None of these exist in the public APIs. The two lifecycle overrides, `B0` and `P0`, carry `@Override` but match no method on the standard `Fragment`, so the file cannot compile against it.

I want to map each call to its real counterpart. I will not add wrappers or aliases that keep the short names alive, because that would keep the code unreadable and would hide the library contracts.

The mapping is as follows:
- Retrofit: `create`, `enqueue`, `Callback` with `onFailure` and `onResponse`, and `Response.body()`.
- Volley: `StringRequest`, `getParams`, `Volley.newRequestQueue(activity).add`, and `VolleyError` for the error handler.
- Gson: `fromJson`.
- RecyclerView: `notifyItemRangeInserted`, `notifyDataSetChanged`, `getItemCount`, `smoothScrollToPosition`, `addOnScrollListener`, and the find-visible-position methods on both managers.
- FloatingActionButton: `show` and `hide`.
- Data binding: `getRoot`.
- Fragment: `getActivity`, `getResources`, `onDestroyView` and `onResume`.

I am deliberately keeping every argument and condition exactly as it is. These include the thresholds of 5 and 10 for the button, the margin of 6 for loading more, the request method value passed to `StringRequest`, and the arguments handed to the insert notification. A rename should not quietly change paging, and any behavioural fix there belongs in its own change.

On the response model, `a()` and `b()` on `PremiumImagesResponse` become `getImages()` and `getStatus()`. I still need to check that the model class actually exposes those getters with matching types. If it does not, that class has to change in the same step. The same goes for the adapter: it needs a public `listMode` field. A sibling fragment is moving from `isListView` to `listMode`, so the adapter field probably needs confirming too.

The edge cases stay as they are: a null body in the Retrofit path, a failure in either transport, and a receiver that is registered only once. With the real lifecycle names, `onDestroyView` now genuinely runs, and it unregisters the receiver when `receiverRegistered` is set. `onResume` guards the initial load with `initialLoadDone`, so the first load runs once per fragment instance.

`Volley.newRequestQueue` builds a queue on each call. I should confirm that this matches what the current helper does rather than assume it. The other fragments need the same treatment in parallel, so that shared types like `RecyclerView.OnScrollListener` and `DataBindingUtil.inflate` are used consistently.

For tests, the first check is that the file compiles against the standard libraries. Beyond that, a test should pin down these behaviours:
- `parseResponse` appends items for a "Success" status in any case, and leaves the list untouched otherwise.
- `getParams` returns `app_name` and the current page.
- The Retrofit callback treats a null body as a no-op append.
- The failure handlers hide progress and show the error view.
- Scrolling past the threshold increments `currentPage` exactly once while `loading` is true.